The verse list names confuse people. The method that moves the list to the playing ayah is called as if it jumped to a juz. The verse fields and adapter parameters are labelled with generic names like labels, notes and section values, though they hold Arabic verses, translations, bookmark flags and text sizes. Rename them so that each name says what it holds and the audio-follow logic reads correctly.

SelectPageRunnable calls currentPage.scrollToJuz(2), and SelectCurrentPageRunnable passes currentAyah. In VerseFragment, scrollToJuz sets the selection to idx - 2 and then rebuilds the toolbar title from getJuz. So it does not move to a juz at all. It selects the row two below the given index, which is the ayah that is playing. I'm renaming it to scrollToPlayingAyat and updating both runnables. The comments should say why the offset is 2: idx is the ayah after the one that has just started. With the fixed 2, that selection lands on the first row while the bismillah plays.

This is a pure rename, so the behaviour stays the same. It goes with matching renames in VerseFragment (arabicVerses, translations) and VerseAdapter (bookmarkFlags, quranTextSize, translationTextSize). applyBackground becomes toggleBookmark, and MarkMenuListener's call to it has to follow. No test needs new assertions. A compile check, plus confirming that the selection offset stays idx - 2, is enough.